In MessageSender.sendMessage, the flag returned to say whether a reply went out is named messageSend. That reads as a verb, not a result. It should read as what it reports, so the method is easier to follow. This fits the wider cleanup of misleading local names across the app.

sendMessage starts a local boolean, messageSend, as false. It sets it to true only when the conversation's notification has a non-null action and action.actionIntent.send goes through. A PendingIntent.CanceledException is logged with Timber and leaves it false. The method then returns the flag. The name suggests a command or a message object, when it really records whether the send happened. So I rename it to messageSent. The javadoc already describes the false cases, when the action is null or the intent was canceled, and the new name matches that.

This is a rename only. The initial value, the single assignment inside the try, the catch and the return stay as they are, so behaviour does not change. The variable is local, so nothing outside the method has to change. Existing tests of sendMessage should still pass unchanged. They should still check true on a successful send and false when there is no notification, the action is null, or the intent is canceled.